Several call sites that run Room queries and writes go through an opaque helper, `yx6.W`. This affects the prompt-count coroutine, the background suspend task that loads artists and notes, and the course-day status computation. The name says nothing about what the call does, so anyone reading these paths has to guess that it runs a blocking database operation, whether read-only or in a transaction. These calls should read as the Room blocking-execution utility they are, with no change in behaviour.

Today `PromptCountCoroutine` dispatches on `index`. Cases 0–3 return the result of `yx6.W(db, true, false, lambda)`, and the comments mark these as read-only queries outside a transaction. The fallback case reads a `CacheRecord` the same way. If the record exists, it increments `count` and writes it back with `yx6.W(db, false, true, PairArgLambda(29, dao, record))`, which is the transaction flavour. If no record exists, nothing is written, and the method returns `Unit` either way. The two booleans are read-only and in-transaction, and the trailing argument is the block to run. That matches the shape of Room's `performBlocking` in `androidx.room.util`. So the fix is to import that function and call it directly instead of the unclear `yx6.W`. I won't wrap it in a local alias, because that would just add another opaque layer.

The argument order and values must stay exactly as they are, and so must the lambdas with their numeric tags (24, 29, 1, 2) and the cast of the fallback read to `CacheRecord?`. The same substitution applies in the other places that use this helper: the artist and note lookups in `BackgroundSuspendTask`, and both the reads and the progress write in `computeCourseDayStatus`. I still need to check the project for any other `yx6.W` callers. A test should confirm three things: cases 0–3 still return the query results, the fallback bumps `count` by one and persists it when a record exists, and the fallback writes nothing when the record is missing.